The custom title bar and date-select views are set up through method names that say little about what they do, such as initTitle, bindActivity and addHeaderView. These names should become clearer, and every screen should call the same set of setup methods, so that health screens like blood pressure are easier to read and to keep up.

Right now the blood pressure screen sets up its title bar with initTitle. It hooks the date-select view to the activity with bindActivity, then adds the line chart with addHeaderView. Other screens use a different mix for the same steps: StepPartActivity calls plain init on both the title bar and the date view. The names are vague. addHeaderView says little about where the chart goes, though what it actually does is add it as a header view of the date view's list, above the records. So I'm renaming these to initWithActivity, registerActivity and addContentView. The arguments and call order stay the same: title resource, back flag, ymd, then the chart.

Just making a deprecated alias on one screen would leave the API mixed up. The rename has to happen in the custom views themselves and in every caller: heart rate, blood oxygen, temperature, sleep, breathe, alarm and step screens. The title bar's setTitleText and setImageView1 setters change too, and these probably need a check at every call site. A build is the main test. Opening BPActivity should still show the title, the back button, and the chart above the records for the chosen day.